The chat conversation view model, along with several other view models and binder classes, calls notifyPropertyChanged with hard-coded integer ids such as 209, 364 and 144. These values only stay correct as long as the generated binding-id table keeps the same ordering. When a bindable property is added or renamed, the numbers can silently point at the wrong property, or at none, so views stop refreshing. Property-change notifications should refer to bindable properties by their symbolic names so they stay correct when the id table changes.

Right now ChatConversationActivityVM notifies with raw ints. The message setter uses 209, setTitle uses 364, setImageUrl uses 144, onTextChanged uses 309 and 310 for the send button's enabled and tint state, and the progress bar show/hide methods both use 263. The matching binder, ChatConversationActivityBinder, checks the same literals in onChangeViewModel, checks 76 and 396 in setVariable, and uses 0 for the whole-object case. Both sides only agree because the same numbers from the generated BR table appear on each. Any regeneration that shifts the indices breaks that agreement without a compile error. I'll replace every literal with the BR field of the same meaning: BR.message, BR.title, BR.imageUrl, BR.sendButtonEnabled, BR.sendButtonTintResId, BR.progressBarVisiblity, BR.emptyPageVM, BR.viewModel, and BR._all for 0. Each file also needs the com.lanlalor.infi.BR import.

Keeping a local constant table in each class would only move the drift problem, so referencing BR directly is the right fix. The field name progressBarVisiblity is misspelled, but it has to match the generated name exactly, so I keep that spelling.

This isn't confined to one class. The same ids appear in SocialActivityBinder, ImageActivityBinder, MomentTagPeoplesVM, MomentTagPeoplesSearchItemVM, MomentInfisVM (which also uses 272 for refreshing), and ManagerStoryVM, so they all get the same treatment. Comments that still quote numbers probably want a look too. None of this changes behaviour, including the equality guards in the setters. A useful test sets each property on the view model and checks that the binder marks the expected dirty flag. That pins the two sides to the same ids.